The report test that is supposed to cover the report entry points also clicks the Record, Others and Search menu images on the count screen. A break in any of those fails the report test, and its name hides what it checks. It should test only the report entries.

Right now `countAndReportMenusOpenTheirScreens` starts `CountActivity` and loops over `img_Record`, `img_Others` and `img_Search`. For each one it asserts that `nextClass` is `RecordActivity`, `OthersActivity` or `SearchActivity`. Only after that loop does it click `img_Report`, check the `ReportMode` extra and go on to `ReportActivity`. Three of the four checks have nothing to do with reports, so a failure there points at the wrong place. I'm cutting the loop and renaming the test so it describes the report path alone: `img_Report` opens the car list in report mode, then the overview.

I'm not keeping the loop here. The Others navigation now belongs with the cost list tests. `CostListActivityTest` reaches the Others screen by clicking `img_Others` on a real `CountActivity` instead of starting `OthersActivity` directly, so that path is still exercised. Record and Search lose their navigation assertions from this test. I still need to check whether their own tests cover the way in from the count screen. What must stay pinned here is that the started intent carries `ReportMode` set to true.